The Call Assistance composables still carry the unclear "zalreRo" prefix on names such as the no-camera hint, the permission warning banner and the recording indicator. That makes the feature hard to find and read. They should be named after Call Assistance everywhere they are defined or called.

IconComposeLambda dispatches on type. In branches 0, 1 and 2 it calls zalreRoNoCamera, zalreRoPermissionWarningBanner and zalreRoRecIndicator, passing the composer and updateChangedFlags(changed or 1). The in-call view file is renaming those definitions to the callAssistance prefix, along with the other zalreRo composables and the callAssistanceData field on uiState. Once that lands, this dispatcher refers to names that no longer exist, so it stops compiling. I keep this edit to the three call targets. Branch numbering, the changed-or-1 flag handling and the branch 9 use of invocationFlags all stay as they are. The type name ZalreRoState keeps its old prefix in the view signature, so I leave it for now.

Other call sites probably still use the old names, such as previews and other dispatch branches. I need to search the project for any remaining "zalreRo" references. A build plus a recomposition check of branches 0 to 2 should confirm that each maps to the right composable.